The settings screen's version row is named "vision" in code (visionLayout, onVisionClick), while the view next to it is called versionText. The misspelling makes the code confusing to read and search. The field and its click handler should use the correct word "version", with no change in behaviour.

Today SettingActivity keeps the version row's LinearLayout in a field called visionLayout and has an empty onVisionClick handler. The generated subclass SettingActivity_ binds that field from R.id.layout_vision. It attaches a click listener that forwards to onVisionClick. The name is simply a misspelling of "version", since the sibling TextView is already versionText. I'm renaming the field to versionLayout and the method to onVersionClick in both SettingActivity and SettingActivity_, so that the binding and the listener still resolve.

I'm leaving the resource id layout_vision alone. Renaming it would also touch the layout XML and any other references, and that is a wider edit than this cleanup needs. The handler stays a no-op, and the null check before setOnClickListener is unchanged. I still need to search the project for any other uses of visionLayout or onVisionClick. A build that compiles and a quick check that tapping the row still does nothing and doesn't crash are enough to confirm the rename.